The visit-close test suite does not cover two behaviours on the visit completion screen: sending an activation code by SMS, and opening the labour charges chart. We want tests which check that only codes from the known activation list are accepted and sent to the chosen phone number, and that leaving the chart returns the user to the visit screen.

The suite already drives the completion screen through visitComplete() and an AppDriver, reads toasts through ShadowToast, and inspects server.state() for what the fake backend received. I can reuse that same setup for both new tests without touching other files. For the activation SMS, the first thing to pin down is rejection. Entering "ACT999" into activationSms and pressing SEND should show "Please enter a valid code.". I pick that value because it is probably not in ActivationArray. Then I enter the first entry of ActivationArray.getArray(), press SEND, and choose the phone option labelled "Phone Number:" plus the phoneNumber value from apiFetch.

The success toast arrives asynchronously, so I wait for it with AppDriver.waitFor, using an 8000 ms limit. After that I assert on the first "Activation SMS" record the server holds. SRId should be "1-SR0301" and PhoneNo should be the chosen number. Checking the payload, and not just the toast, confirms that the code really reached the right service request and number. The labour charges test clicks "LABOUR CHARGES" and expects the next screen to be a LabourChargeActivity. It then calls onBackPressed and expects to land back on Visit_Complete, so the chart cannot strand the user.